In the PIN entry dialog's text watcher, the lambda parameter is named `charSequence` even though it is an `Editable`. The name misleads readers of the PIN verification logic. Rename it to describe the typed text, with no change in behaviour.

In showPinEntryDialog, DialogHelper.createTextWatcher takes a lambda whose parameter is typed Editable? but named charSequence. The body reads its length, calls profileViewModel.verifyPin with its string form when the length is 4, and resets the PinView error styling for any other non-empty length. The name suggests a plain CharSequence and doesn't match the declared type, so the comment and the code read awkwardly together. I'll rename the parameter to text, which fits an Editable and the explanatory comment.

This is purely a rename. The null-safe length check, the equality with 4, the greater-than-zero branch and the toString passed to verifyPin all stay the same. The parameter is local to the lambda, so nothing outside it refers to the name. No new test is needed, but existing tests around PIN entry should still pass. A four-character entry should still trigger verification, and a shorter non-empty entry should still clear the error styling.